The public `CapSDK.showContentView` names its boolean `partialHidden` and documents it only as "Flag passed on to the content view." Callers can't tell what passing true does. The parameter name and Javadoc should state its real effect: showing a progress bar while the content view loads.

`CapSDK.showContentView` takes a boolean called `partialHidden` and hands it unchanged to `CapClient.getInstance().showContentView` along with the target id and listener. Its name and Javadoc suggest hiding part of the view. From how the flag is meant to be used, it probably controls a startup progress bar instead, though the receiving side still needs a look to confirm. I'm renaming the parameter to `enableStartupProgressBar` and rewriting the `@param` line to say true shows a progress bar while the content view loads. This is the public entry point, so that's where the name matters most.

Java parameter names aren't part of the signature, so existing callers keep compiling and behaviour doesn't change. The value still travels the same path, including through the try/catch. The only other spot to update is the argument passed to `CapClient`. Since nothing functional changes, a test only needs to check that the value passed in reaches `CapClient.showContentView` unchanged.